Bookmarks and highlights come out in the wrong order once a book has more than a few chapters. Their positions are compared as plain strings, so a position in chapter 5 can list before one in chapter 2. Both lists should follow reading order.

Right now BookmarksCfiComparator maps a null bookmark or a null CFI to an empty string and then calls String.compareTo. That is a lexicographic comparison, so a step of "/12" sorts before "/6", and "/10" before "/4", because '1' is less than '4'. The comment on the comparator even describes this behaviour. With EPUB CFIs the spine step grows with the chapter, so a bookmark in chapter 5 (spine step 12) lands ahead of one in chapter 2 (spine step 6). HighlightCfiComparator has the same bug and needs the same fix.

Instead of writing a local step parser in each comparator, I'll route both through one numeric-per-step comparison in CfiUtils, so bookmarks and highlights always agree. I'll keep the null-to-empty fallback, so nulls still sort first, and update the comments to match. A test should sort a chapter-5 bookmark and a chapter-2 bookmark, and do the same for highlights, then check that chapter 2 comes first in both lists.